Several Robolectric host tests each carry their own private copy of a wait-until-condition helper, and the copies have drifted. Timeouts differ (15 s in the example host test, 10 s elsewhere), one copy drains the main looper once more after the condition holds while others don't, and the data-manager test only sleeps and never runs the main looper. I want one shared helper that all these tests use, with consistent behaviour, while a test that needs a longer wait can still ask for it.

Right now the example host test defines a private idleUntil. It loops until the condition holds, failing with "timed out" after 15 000 ms, and on each pass it idles the shadow main looper and sleeps 20 ms. StoryHeaderTest has the same loop with a 10 000 ms limit. PeltedorViewTest's copy also idles the looper one more time after the condition is met. PeltedorDataManagerTest's awaitUntil only sleeps, so any main-thread posts are never run. These are the same idea written four slightly different ways.

I'll move one version into a shared testing package as a top-level function. It takes a timeout defaulting to 10 000 ms and ends with the extra idle, which is the PeltedorViewTest behaviour. The final drain is useful because the condition can become true before the remaining main-thread work, such as Glide callbacks or listeners, has run. It should not hurt the tests that didn't have it. The example host test keeps its old limit by passing 15 000 explicitly, since the Glide image loads may need the extra time. I prefer a parameter over separate helpers, because separate helpers would just recreate the drift.

Each test file then imports the shared function and drops its private copy. The now-unused Looper and shadowOf imports go too; in this file both are removed, and in the others I still need to check they aren't used elsewhere. The data-manager tests switch from awaitUntil to idleUntil, which means they now also run the main looper. That should only help delivery through main-thread handlers, but those tests need a run to confirm nothing depended on the looper staying paused. No new test is needed. The existing tests passing with the shared helper is the check.